Debug and log messages across the alarm and logger code are built with verbose explicit StringBuilder append chains, which makes them hard to read and maintain. Rewrite them as plain string concatenation throughout, including in the delete-checked-alarms thread, so that the logged output stays exactly the same.

In DeleteCheckedAlarmsThread, two AlarmsPanel.log.debug calls build their text with new StringBuilder().append(...).toString(). One logs the row count of panel.sensorTable, the other logs each alarm id before panel.deleteSensorAlarm is called. The chains read as noise next to the actual logic. Using the + operator on strings produces the same text: the compiler turns it into a StringBuilder, or an equivalent, anyway. That makes this a readability change with no change in behaviour. I am keeping the exact message literals, including "DELETING ALARM with id:" with no space after the colon.

Edge cases: the int row count and the alarm id turn into strings through concatenation just as they did through append. A null id still prints as "null". No logging guard or argument evaluation changes, and the same pattern is being cleaned up in the other alarm and logger classes alongside this one. There is no new logic to test, so a check only needs to confirm that the debug output text and the deletion loop behave as before.